AuditDetailFragment, which shows an order's audit details, is written against a fragment base class with unclear short names, not the standard support-library Fragment. Its view-creation entry point and its calls for the hosting activity, resources and arguments all go through unexplained names. The code is hard to read, and no one can easily confirm that the framework actually calls the view-creation method. Other fragments in the app are moving to the standard Fragment API. This one should do the same and keep its current behaviour: the same layout, the same extra rows and margins, and the same argument handling.

Today AuditDetailFragment imports android.support.v4.b.l_2 and extends l_2. Every framework interaction goes through opaque accessors. 藥() supplies the context for new TextViews, toasts, the ActivityStrategyFactory strategy and PermissionLoader. 藦() supplies the resources used to read display density. 藠() returns the arguments bundle. 藡() is passed to popup.inflateLayout. The view is built in a method named 驶 that takes an inflater, a container and a saved-state bundle. What these names mean is unclear from the names themselves, and nothing in the file says that 驶 is the framework's onCreateView.

I want the class on android.support.v4.app.Fragment with the plain API. That means replacing the import and the extends clause, renaming 驶 to onCreateView, and mapping the accessors to getActivity(), getResources() and getArguments(). Keeping @Override on onCreateView matters. If the signature ever drifts, the compiler will complain, as it already would for the @Override-marked 驶 today. I am not adding a wrapper or alias layer over the old names. Sibling fragments such as LineGraphFragment, VendorDetailFragment and ProductListFragment are moving to the same standard calls, and a shim would just keep the unclear names alive.

One thing needs care. The popup code uses 藡() while everything else uses 藥(), so there were apparently two different context-like accessors. I am treating both as the hosting activity and passing getActivity() to inflateLayout. That is the natural context for inflating a popup layout, but I should check that inflateLayout accepts an Activity and behaves the same as before. The onFailure callback reaches the fragment through AuditDetailFragment.this, so it becomes AuditDetailFragment.this.getActivity(). getActivity() can be null once the fragment is detached. The old code had the same exposure and I am not changing that behaviour here.

The arithmetic stays as it is. The margins are still 12 and 3 times the density cast to int, so a density of 2.75 still yields 24 px for the left margin. The insertion indices into orderLayout (6, 5, 8, 9 in one category, three inserts at 8 in the other) are untouched. The LayoutParams object shared with storeNameView is untouched too. In onCreateView the null check on the arguments still guards everything. bindViews still runs after orderInfoArg is read, and ActivityStrategyFactory.getStrategy(..., 3) is still used here even though another fragment switches its import to ApiFactory. The success callback calls getArguments() and writes every entry of orderInfo into the bundle with putString. That relies on the bundle being non-null, which holds because the load only starts when arguments exist.

Beyond this file, every caller that creates the fragment must still supply a bundle, probably through setArguments now rather than the old setter, and any place that treats it as an l_2 needs to accept a Fragment. The other fragments changing alongside follow the same mapping, so the hosting activities and fragment transactions should still need a look to confirm they use the standard FragmentManager.

A test should check a few things. With arguments, onCreateView is really invoked and returns the inflated auditfmmain layout. With no arguments, no load starts. For each category, the extra TextViews land at the expected child indices with the expected margins for a given density. After a successful load, the arguments bundle contains the loaded order values. On failure, a toast is raised against the activity. Opening the customer card and the telephone popup should also be exercised, to confirm that inflateLayout works with the activity context.